In the item-click handler of ChoosePreciousActivity, the local that holds the window's decor view, used to hide the search box's soft keyboard, is named `view2`. That name says nothing about what it holds. It should get a descriptive name so the keyboard-hiding step is easier to read. Behaviour must not change.

Inside the item-click listener, the code asks the window for its decor view through `peekDecorView()`. If that view is not null, it gets the InputMethodManager and calls `hideSoftInputFromWindow` with the view's window token. This hides the keyboard from the search box before the selection is handled. The variable is called `view2`, which suggests a second view and leaves readers looking for a first one. I'll rename it to `decorView` to match what `peekDecorView()` returns.

This is a rename only. The declaration, the null check and the token lookup all switch to the new name. The nullable type, the condition and the flags value 0 stay as they are. The variable is local, so nothing outside the listener depends on it, though the rest of the handler still needs a look to be sure nothing else uses `view2`. I'll leave `inputmanger` unchanged to keep this scoped. No test needs changing, because the keyboard-hiding and selection behaviour stays identical.